The table classes still declare the database handle they get from ServiceFactory.createDocumentService() as the old DatabaseHelper type from the database.access package. The project is moving its database access onto the newer database2 package. This cache query table should be switched over the same way as the other table classes, so that it still compiles and behaves the same once the old helper type is no longer returned.

Here, three methods follow one pattern. Each returns early if context is null, gets a helper from ServiceFactory.createDocumentService(), calls open(context), and then calls writable or readable on the handle. The helper is held in a local declared as DatabaseHelper. In the other table classes (OAuth2InfoTable, AccountsTable, PrintJobsTable, PrintServicesTable, SelectedPrinterTable), the same local and import are moving to DatabaseOps in the database2 package. That suggests the factory's return type is moving to that interface, so this file has to follow or it won't compile. I'd still confirm the factory signature.

The smallest fix is to swap the import and the declared type of the three locals, and keep the variable name databaseHelper so nothing else changes. I could add a cast or an adapter back to DatabaseHelper, but that would keep the old type alive, and the other tables aren't doing that. The open/readable/writable calls stay the same, so DatabaseOps probably has those methods with the same Object-based shapes. That's worth checking. Some sibling classes also rename methods (upsertPrinter to upsert, deletePrintServicesByIds to deletePrintServices), so the interfaces they implement probably changed too. I should check whether CacheDao or ConnectionHistoryDao renamed anything this class overrides. Tests should pin that the cache insert, query and update paths still read and write the same rows, and that a null context still returns early.